The image-upload screens take their photo limits from Constant fields whose names describe other things. The policy-upload screen caps its grid at phoneMaxLength. The payment-authorisation upload screen caps its grid at codeLength. The online-message picker is handed passwordLength as its image limit. All three fields are 6 today, so the behaviour is correct. Still, anyone reading or tuning these screens has no way to tell these fields are image caps, and changing a phone, code or password length would silently change how many photos a user may pick. Each limit should be clearly named as an image cap.

This activity builds its photo grid from items: the picked photos first, then an add tile marked isLast. Constant.phoneMaxLength is the cap in four places. onItemClick ignores taps once items.size() exceeds it. When a new photo arrives and the size equals the cap, the tile is replaced with the photo, and if the tile is already gone the photo is not added. When the size is below the cap, the photo goes in before the tile. The prompt text also prints the cap as the total that can be chosen. The related handler passes the same field to the folder picker as "ImgLimit".

The trouble is naming. phoneMaxLength, codeLength and passwordLength all read like input-length rules. Yet the policy upload, the payment-authorisation upload and the online-message screens use them as photo limits. I could add new image-limit fields next to the old ones. But nothing I can find uses the old fields for phone, code or password lengths, so keeping them would leave dead, misleading names behind. I'll rename them in Constant instead: phoneMaxLength becomes maxImageCount, codeLength becomes maxLetterImageCount, and passwordLength becomes maxMessageImageCount. All stay at 6. Any other reference in the project that I haven't checked would then fail to compile, which makes a missed usage easy to catch. I still need to search the whole project for the old names before finishing.

Every consumer has to move over. In this activity that means the click guard, both capacity branches, the prompt, and the class comment describing the grid model. The same goes for the insurance handler, PayBackerChangeFileUploadActivity and its handler, and OnlineMsgNewActivity and its handler. OnlineMsgNewActivity guards its grid with phoneMaxLength, but its handler gives the picker passwordLength. So that screen gets maxImageCount in the activity and maxMessageImageCount in the handler. Both are 6, so the behaviour is unchanged. I'll leave that mapping as it is rather than change it quietly here.

Since the values don't change, a test should check that nothing moves. With a limit of 6, adding the sixth photo replaces the tile. Further photos are dropped. Taps still work at exactly 6 items. The prompt still shows "共可选6张". The picker for each screen still receives 6 as its ImgLimit.